Spans attached to editor text that want to take part in drawing, such as overlays or decorations that paint around particular renderers, are never told when the editor view draws. The rendering engine has no entry point that walks the renderer tree for a frame and informs those spans. We need one draw pass over the renderer tree that notifies these spans when the pass starts and ends, and around each renderer that belongs to their text. Without it, span-driven drawing cannot be built.

Today RenderingEngine keeps a list of attached entries, each with its text, plus a rootSpan renderer tree. It has ways to find the renderer at a packed index, but nothing here performs a draw pass. SpanVisitor spans can sit on the text, yet no one calls them during drawing. I want a draw(canvas: CanvasRenderer) method that does the whole pass. It first checks the host thread, as the other engine operations seem to. It collects the SpanVisitor spans of each attached text once, up front. It calls visitBegin on all of them, walks the tree, and then calls visitEnd on all of them.

For the walk I use a recursive drawTree. For each renderer I work out the source text: a TextRenderer's own text, and otherwise the engine's text. I look up that text's visitors by identity (===), because the entries hold distinct editable instances and equality would be the wrong test. visitSpan is called before renderer.draw. visitSpanEnd is called only after all the children have been drawn, so a visitor can bracket a whole subtree, for example to push and pop a clip or transform. A renderer whose text is not attached gets an empty visitor list and just draws. I gather the spans once rather than querying per renderer, because the same text's spans are needed at many nodes. I also pass threadHandler through, as the other span callbacks probably expect.

A test should attach a text carrying a recording SpanVisitor and call draw. It should assert the ordering: begin first, then visitSpan before each renderer's own draw, then visitSpanEnd after its children, then end last. It should also show that a second text's visitor only sees that text's renderers. Whether SpanVisitor's method signatures match these calls still needs a check.